The RecyclerView adapters pass hard-coded integers (38, 19, 27 and so on) to BaseViewHolder as data-binding variable ids. These numbers are generated, so they can shift when layout variables change, and rows then bind their view models silently to the wrong variable. Each adapter should bind to its layout's variable by name.

Right now VerticalCardsAdapter builds its holder with BaseViewHolder(view, 38), and a comment explains that 38 is the data-binding id of the item view model. BaseViewHolder keeps that number as br, and binding later calls setVariable(br, item). The ids come from the generated BR class. They are numbered by variable name across the module, so adding or renaming any layout variable can renumber them. When that happens, setVariable targets some other variable and the row renders empty. Nothing fails at compile time.

The fix is to import the module's BR class and pass BR.verticalListItemVM, the name declared in item_home_widget_vertical_card_item. A mistyped name then fails to compile. The explanatory comment becomes redundant once the name says it. The same literal pattern appears in HorizontalCircles, HorizontalPagerSmall, HorizontalCards (both the item and empty layouts), Category, Search and Account, so those adapters get the same treatment. I'll also trim the AccountAdapter comment that quotes 2 and 1. A test should inflate each layout and confirm the item binds by its named variable.